The filters fragment still registers its product scanner component through the prolong components helper, which the project is moving away from. The fragment should keep building the scanner component with the same dependencies but stop relying on that helper, so the helper can eventually go.

In the filters fragment setup, the code builds a ProductScannerComponent from ProductScannerDependencies (core rx provider, employee provider, check data source provider, search use case provider, a ServiceFactory, profile and rx providers, and the scanner module). It then hands that component to ProlongComponent.inject. That call is the only tie this fragment has to the components package, and it has to be cut. I will wrap the component with dagger's InstanceFactory.create instead, which keeps the construction in one place and swaps the import.

One thing to watch is that InstanceFactory.create only wraps the instance and returns a factory. Here its return value is discarded, so it does not register the component anywhere. Anything that used to pick the component up through ProlongComponent probably no longer receives it. I still need to check who read from that holder and rewire them. InstanceFactory.create also throws on null, but the component is built inline just before, so it is never null. A test should confirm the filters screen still opens and that the scanner works from it.